After the web services runtime's class loader factory is closed, asking it for a loader for the same classpath can hand back a loader that has already been closed. That loader can no longer find resources or classes, so later tool runs in the same session fail. The factory should stay usable after closing: a later request should produce a new, working loader that resolves resources from the requested classpath.

The factory's close in WSRuntimeImpl walks its cache of class loaders with an iterator. One branch already removes its entry. The other branch calls close on the loader but leaves it in the cache. So the next newInstance for the same classpath probably finds that cached entry and returns a dead loader instead of building a fresh one. The cause is that the cache keeps entries whose loaders are no longer usable.

The smallest fix is to call iter.remove() right after jcl.close() in that branch. Then close leaves no closed loader behind, and newInstance has to create a new one. I could instead have newInstance check whether a cached loader is still open, but the loader probably offers no simple way to ask that. Clearing the entry where we close it keeps cache and state in step in one place. Removing through the iterator rather than the map avoids a concurrent modification error during the walk. I still need to check that nothing else expects the closed entries to stay in the cache after close.

The test should get the factory from WSRuntimeImpl.getClassLoaderFactoryImplInstance() and build a loader for a temporary directory holding a small file. It then calls close reflectively, because the method is probably not on the ClassLoaderFactory interface. Finally it asks again for the same classpath. It should assert that the second loader is not the same object as the first, and that it can still find the file with getResource. That second check is what shows the new loader actually works.